The `Post` accessors are named after the wrong fields. The view code reads a post's URL through a getter whose name no longer matches the field it carries. The list indicator decides whether to show the spoiler badge by asking whether the post is a video. As a result, the play and spoiler badges can land on the wrong rows, and anyone reading the indicator logic is misled. I want every caller to read the URL and the spoiler flag under their real field names, so that each badge reflects the post's actual data.

Today `updateIndicator` walks a fixed chain of checks. The NSFW preview comes first. Next are the host checks on type 4 posts (Streamable, CalbeVex, Reddit video, a `preview.redd.it` substring, Gfycat, Giphy), with a YouTube check for type 1 placed among them. Types 7 and 10 follow. After them, a branch shows `playSpoilerBitmap` when `post.isVideo()` is true. The last branch shows the type 9 badge only when `mSlideType` is 8. Every host check and the debug log line read the URL through `getLinkUrl()`. The spoiler branch is the clearest symptom: it picks the spoiler bitmap based on a getter called `isVideo`. Either the badge fires on the wrong posts or the name lies about what it returns.

The root cause is in `Post`. Its comment says a list follows the column order of PostRecord's constructor, not the order the getters are declared in, and that PostRecord pairs each column with its getter. The abstract getter list has drifted from that, so names no longer describe the data behind them. I am rewriting that list around the real fields, such as kind, level and new comment count, with the URL exposed as `getUrl()` and the spoiler flag as `isSpoiler()`. Callers then have to move to those names. I could keep the old names as thin aliases, but that would preserve exactly the confusion that produced a spoiler badge keyed on "video". Renaming at every call site lets the compiler find each use.

Beyond this view, PagerImageFragment's playback routing and its own `updateIndicator`, TypeButton's icon choice, and PostRecord's column pairing all have to change along with `Post`. I still need to check every other caller of the old getters across the project.

The order of the indicator branches stays as it is. A spoiler post that is also type 4 with a Streamable URL still gets the Streamable badge, because the host checks run first. The `preview.redd.it` branch calls `contains` on the URL directly, and TypeButton does the same for type 1. I need to confirm whether `getUrl()` can return null for those post types.

A test should build posts with the spoiler flag set and no video flag, and expect `playSpoilerBitmap`. The reverse case, video but not spoiler, should not get that badge. Further cases: a type 4 post with a `preview.redd.it` URL gets the GIF badge, NSFW still wins over everything, and a type 9 post shows its badge only when `mSlideType` is 8.